On the fantasy home screen, tapping the wallet icon does not open the wallet, because the shared click handler has no behaviour for that button. Tapping the icon should take the user to the wallet screen, as the icon suggests, so they can check or top up their balance without leaving fantasy.

The fantasy home wires its `ivWallet` icon to the shared click listener class `d` with kind 29. That class's `onClick` switches on `kind`, and its comment lists the kinds it handles: 0, 1, 3, 4, 5, 11 and 23. There is no case for 29, so a tap on the wallet icon does not reach any wallet behaviour. I'm keeping the existing one-class, switch-on-kind style rather than writing a separate listener, because every other button already goes through it.

For case 29, I'll cast `owner` to an androidx `Fragment`. Through `NavHostFragment.findNavController` I'll navigate to the `nav_wallet` destination in the app's `R`. This depends on the fantasy fragment being hosted under a NavHostFragment whose graph contains `nav_wallet`, and on that destination being reachable from the fantasy screen. I still need to check both in the navigation graph. I'll also add kind 29 to the class comment.

A test should tap the wallet icon on the fantasy home and check that the nav controller ends on `nav_wallet`. It should also confirm that kinds 0, 1 and the others still behave as before.